The data-binding classes for the video details screen, and several sibling layouts, reach into members of the included layout's binding and of the base class through unclear names, rather than through the data binding library's supported methods. They also lack a setVariable implementation. The goal is for these bindings to build and behave correctly against the library's normal ViewDataBinding contract, so that included layouts stay linked and refreshed.

Right now VideoDetailsBinding4 links the included infoPanel binding to itself by assigning `binding.p = this` in the constructor. In executeBindings it calls `A(1, null)` when the dirty flags hit 0xe, and it calls `infoPanel.i()` unconditionally at the end. These are unclear member names, not the library's documented hooks. ViewDataBinding already provides protected methods for each of these jobs: setContainedBinding, updateLiveDataRegistration and executeBindingsOn. I want to call those instead of poking fields directly, so the class depends only on the supported API. The dirty-flag logic stays exactly as it is. The 0xe mask still guards the LiveData registration and the image and text binding, and the included panel's bindings still run on every pass. The constructor's null check around infoPanel stays as well. The class also needs a setVariable override, since the base contract probably requires it. This layout declares no variables, so it gets the same minimal body as the other variable-less bindings, and it needs the androidx Nullable import.

The same substitution applies to VideoDetailsBinding7, VideoDetailsAltBinding, SwipeRefreshPageBinding, ListPageBinding and the others. Where a layout has a toolbar variable, setVariable dispatches id 30 to its setter and returns false otherwise. A test should check three things: the included binding reports this class as its containing binding, executing the parent also flushes the child's pending bindings, and setVariable returns the expected result.